The serializer for DriverLicense is written against single-letter method names such as decoder.s, composite.U, composite.J1, composite.b1, composite.l, composite.i, composite.w and BuiltinSerializersKt.Q. On an unknown field index it calls a helper in an unrelated UI class, MultiTypeDelegate. Nobody can read or check this code against kotlinx.serialization, and the UI dependency makes no sense in a DTO package. I want it to read as ordinary kotlinx.serialization code, with the same wire behaviour, and to fail on unknown fields through the library's own exception. Sibling serializers need the same cleanup.

The serializer opens a structure with decoder.s(desc). It then branches on composite.b1(), which works like sequential decoding: all four nullable elements are read in order through composite.U and the mask is set to 15, one bit per field. Otherwise it loops on composite.J1(desc) until it gets -1, reads each element with the previous value passed in, and ORs in bits 1, 2, 4 and 8. Any index past 3 goes to MultiTypeDelegate.throwUnknownField(index), after which the method returns null. The structure is closed with composite.w. Encoding calls composite.l as an encode-default check and composite.i to write each nullable element. childSerializers wraps each serializer in BuiltinSerializersKt.Q, which probably means nullable.

The trouble is naming, not logic. Each short call matches a kotlinx.serialization member by its arguments and where it is used. s is beginStructure, b1 is decodeSequentially, J1 is decodeElementIndex, U is decodeNullableSerializableElement, w is endStructure, l is shouldEncodeElementDefault, i is encodeNullableSerializableElement, and Q is getNullable. The package already imports kotlin.Lazy and kotlinx.serialization types, so the real API names fit. Sibling serializers, one in this package and others elsewhere, are getting the same renames, and two also rename d to addElement on the descriptor. I want these to be consistent so one reading covers all of them.

For the unknown-index branch I could keep a shared helper in some neutral utility class. But the library already provides UnknownFieldException, whose constructor takes the index, and the CountriesResponse and request-meta serializers are moving to it too. Throwing it directly also removes the dead return null. That matters, because the return null suggests the helper might come back normally and hand a null DriverLicense to the caller. With a direct throw, that path cannot produce a value. Callers that caught whatever the helper threw may need a look, since what they see now is UnknownFieldException, a SerializationException.

Everything else has to stay the same. The mask values and bit positions stay. The descriptor indices 0 to 3 map to classes, country, issuedAt and number. The classes list still comes lazily from serializers[0]. In the loop the current value is still passed, so a repeated key decodes against what was already read. The constructor call keeps its order, mask, country, issuedAt, number, classes, with classes last, which is not descriptor order. I must not reorder it while tidying. The encode side keeps its condition: a field is written when shouldEncodeElementDefault is true or the value is non-null. That keeps absent fields out of the output by default.

Beyond this file, the import of app.ui4.MultiTypeDelegate goes away here and in two of the sibling files. Once nothing references throwUnknownField, it is probably dead and worth checking. Other serializers not yet converted probably still use the short names and should follow.

A test should round-trip a DriverLicense with all fields set, and with some left null, through a JSON format. It should check that null fields are omitted when defaults are not encoded, and that the decoded object equals the original, which pins the constructor argument order. It should feed a key at an index the descriptor doesn't have, using a format that reports it rather than ignoring it. That should throw UnknownFieldException and never return null. It should also cover a payload that repeats the classes key, to confirm the previous value is passed through.